The gallery screen is written against names the rest of the app no longer uses, and much of it is hard to read. It asks about wallpaper support, the legacy wallpaper path and parent navigation through helpers other screens have moved away from. It checks storage permission and builds its rationale dialog with support-library calls whose names say nothing. It loads its content ad without saying which placement it is. I want the gallery brought into line with the pager screen and the website screen, behaving the same, so it builds with them and reads plainly.

Today the gallery decides once, when the class loads, whether wallpaper actions are offered, through DeviceCapabilities.isWallpaperDisabled. The pager screen keeps a static AndromoActivity.ParentChecker, but the gallery still makes an AndromoActivity.ParentHelper. Its wallpaper flow before API 9 asks LegacyWallpaperHelper.useChooser. When no app handles the chooser it calls hasFallback and runFallback. The permission check and the rationale dialog go through support-library members named a_2, c.a_2, a, b and d. I can't tell from those names which call sets the message, which sets each button, or which builds the dialog. The content ad is loaded with a bare AdLoader.load in both onCreate and onDelayedAdLoad.

The cause is drift. The pager and website screens now use ContextCompat.checkSelfPermission and AlertDialog.Builder, and the capability check is DeviceCapabilities.isWallpaperUnsupported. That method returns false below API 23. From API 23 it reports whether WallpaperManager supports wallpaper, and from API 24 also whether setting it is allowed. The gallery keeps the negation, so wallpaperEnabled still means "supported and allowed", and it is still read once into a static shared with the adapter's view holders. The legacy helper's names should say what the calls do. prefersChooser reads better than useChooser. hasWallpaperPicker and openWallpaperPicker name the fallback as opening the system picker; otherwise the asset still goes straight to WallpaperManager.

I'll follow the pager screen closely rather than invent a gallery-only form. In the rationale dialog the message goes through setMessage. The one listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, then create and show. The buttons therefore get explicit OK and Cancel labels. As on the pager screen, the shared listener must still tell the two buttons apart, because the comment says the permission is requested only after the positive tap. I'll keep the field name parentHelper even though its type becomes ParentChecker, so that other uses of the field in this class need no edits. Renaming the field would be neater but touches more lines for no change in behavior.

For ads, loadAd takes the activity, the contentAdLayout view and AdConfig.AdPlacements.CONTENT. Both call sites have to change together so the first load and the delayed load ask for the same placement. I still need to check that AdLoader no longer has the old load signature, that AdConfig.AdPlacements.CONTENT exists, and that LegacyWallpaperHelper actually provides prefersChooser, hasWallpaperPicker and openWallpaperPicker. I also need to check whether any other file still calls the old names.

A test should check these things. wallpaperEnabled follows isWallpaperUnsupported: true below API 23, and false on a device that reports wallpaper as unsupported or not allowed. When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel, only OK leads to the permission request, and the item id and request code 2 are kept. With no chooser handler, the picker path runs only when the helper reports one. Both onCreate and onDelayedAdLoad ask for the CONTENT placement into contentAdLayout.